DelegateHolder is built on the project's own flow, collector, transform, property-info, callable-reference and branch-exception types instead of the standard Kotlin, kotlinx.coroutines and androidx ones. So a holder cannot be used where real code expects a `Flow`, a `FlowCollector`, an androidx `Function` or a `KProperty`-based delegate.

It should work directly with those standard types, and its behaviour per kind should stay as it is.

Equality for the resolution-spec kind (kind 3) is also wrong. Two holders wrapping equal specs should compare equal, and comparison should be symmetric.

Today DelegateHolder implements `FlowSource` and overrides `collect(ValueCollector)`. Its `apply` casts `value` to the local `Transform`, and the kind 10 delegate methods take a `PropertyInfo`. None of these match what coroutine or property-delegation code hands in. The holder only composes with other code written against the same local types. I want the class to speak the real types, so callers need no adapters.

The plan is a type swap, not a behaviour change. The holder will implement `Flow<Any?>` and collect from a `FlowCollector<Any?>`. The checked collector and its release-in-finally stay as they are. `apply` will cast to androidx `Function<Any?, Any?>` and still wrap the result with `FutureFactory.immediate`. `getValue` and `setValue` will take `KProperty<*>`. The kind 10 semantics stay as they are: a read throws while the Float is null, and a set stores `value as Float?`.

For `NoWhenBranchMatchedException` and `CallableReference`, I'll import them under the existing names `UnmatchedBranchException` and `CallableRef`. That way the rest of the file keeps compiling without touching each use site. I prefer this to renaming every reference, because it keeps the change small and reviewable. The `Function` cast is unchecked, and it fails with ClassCastException for other kinds, just as before.

This only compiles if the supertypes agree. `ValueDelegate` probably has to declare its methods with `KProperty<*>`. `CheckedCollector` has to accept a `FlowCollector`, and `AsyncTransform.apply` must still line up with the new cast. Those interfaces and anything still referencing `FlowSource`, `ValueCollector`, `Transform` or `PropertyInfo` need a look. The Java-side TypedHolder moves to `kotlinx.coroutines.flow.Flow` and `FlowCollector` in the same spirit.

The equality bug is separate. For kind 3, `equals` calls `(value as ResolutionSpec).equals(other)`, which compares the spec against the other holder object itself. Two holders with equal specs are therefore never equal, while a holder could equal a bare spec, which is asymmetric. I'll require `other is DelegateHolder` and then compare the spec against `other.value`. Comparing a holder to a bare ResolutionSpec then returns false. Kinds other than 3 still fall back to `super.equals`. If `hashCode` is overridden for kind 3, it must derive from the spec so equal holders hash alike. That still needs checking.

Tests should pin down several cases:
- Two kind 3 holders with equal specs are equal both ways.
- A kind 3 holder is not equal to a raw spec or to null.
- A kind 3 holder with a different spec is unequal.
- A non-3 holder keeps identity equality.
- Collecting a flow-kind holder through kotlinx `collect` emits the inner values and releases the checked collector on exception and on cancellation.
- `apply` with an androidx `Function` returns an immediate result.
- The kind 10 delegate throws on a null read and returns the Float once one is set.